The toggle's track color animation calls an opaque helper, m.a, from androidx.compose.animation. Its result is then cast to an unclear color wrapper, ColorValue, to read the packed color. Callers cannot tell what the helper does, and the cast ties each call site to how the animated value is stored internally. I want the toggle, and the other controls that animate colors the same way, to use a clearly named color-animation entry point. It should return a standard Compose State of Color. The packed color should be read without casting to an internal type. Visible behavior must not change.

Today the toggle builds its track color with m.a. The arguments are the target color (checkedTrackColor or uncheckedTrackColor, scaled by alpha), a 300 ms tween with DefaultEasing.DEFAULT_EASING, the label "Изменение цвета трека", the composer, and the flags 384 and 8. It keeps the result as a ReadableState. Later, the container background reads it by casting getValue() to ColorValue and taking its value field. This works, but it depends on two things. The first is what m.a means. The second is the internal type of the state's value, which is also inconsistent across files: elsewhere the same call returns ValueHolder65 or AnimatedValue, and values get cast to Color2 or ColorValue. That inconsistency is the real problem. Every call site knows some detail of how the animation is stored.

I plan to route all of these through one shared bridge class, AnimationBridges. It will have animateColorAsState, which keeps exactly the argument list m.a takes, and packedColor, which turns a State of Color into the long the background modifiers expect. Keeping the same arguments lets each call site change mechanically: the target, spec, label, composer and the 384/8 flags all pass through unchanged, so the animation behaves the same. I could instead cast to androidx.compose.ui.graphics.Color at each site and unbox it there. That would just swap one internal detail for another at every call site. One helper keeps the unboxing in a single place.

For the toggle, the local becomes State<Color>, and the background gets packedColor(trackColorState) instead of the cast. The import of m is replaced by AnimationBridges, and the import of ColorValue is dropped, which means this file probably has no other ColorValue use. The same edit applies in AnimatedSelectableComponents, CheckableControl and UgcContentFeedHeaderViews. Float animations there move to AnimateAsStateKt.animateFloatAsState with the explicit 0.01F threshold. I still need to check that packedColor reads the same bits that the old value field held, and that the bridge tolerates a null label, since some callers pass null.

A test should pin down that the toggle's background color matches the checked or unchecked track color, scaled by alpha, once the 300 ms tween settles, and that a state change animates instead of jumping. It should also check that packedColor gives the same long as the color stored in the state.